The start session has no way to press and hold a view. Today a script can tap, type, swipe and drag, but it cannot record a voice note by holding the record button. That flow matters, so it needs a stdin command that holds a finger on a view for a given number of seconds and then lifts it.

StartSession reads words from stdin and dispatches them in a when block to the driver: tap, type, swipe, drag, the permission answers, gps, map and the rest. None of these keeps a finger down over time, so the record button of a voice note can't be used. I'm adding a "hold" word that takes a view id and a duration in seconds and calls the driver's hold. The driver sends ACTION_DOWN, lets the looper settle for that many seconds, then sends ACTION_UP. The duration is parsed with toDouble, so fractional seconds work. A missing or non-numeric argument throws, the same way drag's toInt does. The header comment lists the commands and points to the README, so "hold" goes into that list, and the README probably needs the same entry.

A hold only matters if the recording is real. The new MediaRecorder shadow writes silence in proportion to the held time. The media-info provider in the driver sizes playback from the file length. So a test should hold the record button for a known time and check that the note plays back for about that long.